When images or PDFs are exported, the output file streams are opened and never closed. This leaks file descriptors and may leave a saved file not fully flushed, especially if writing fails partway. Every export path should release its file handle reliably, whether the write succeeds or throws.

Right now the image export opens a FileOutputStream on ImageFile, calls bitmap.compress with PNG or JPEG at quality 100, logs success and shows a toast. It never closes the stream. The PDF export does the same with document.writeTo on pdfFile. Each export leaks a descriptor until garbage collection happens to finalize it. If compress or writeTo throws, nothing cleans up either. I'll wrap each stream in try-with-resources inside the existing try. Then close runs on both the normal and the exceptional path, and an IOException from close reaches the same catch that already handles write failures. Adding an explicit close after the write would miss the exception case, and a finally block would be wordier for no gain. A side effect is that the success log and toast now run only after the stream has closed cleanly, not while the file might still be open.

The same pattern appears where a PDF is written for sharing, and an unrecycled TypedArray shows up in the color lookup. Those get the matching fix. Other stream uses in the project probably deserve a look too. A test should check that the stream is closed after a normal export and after a write that throws, and that the failure path doesn't show the success toast.